The join methods in the review-reason client peer work out where each joined table's columns begin in a result row from hard-coded column counts, such as 3 for ReviewReasonDb and 28 for Person. If a table's column count changes, objects are quietly read from the wrong columns. The offsets should follow each peer's real column count.

In the join methods, offset2 is computed by adding a literal to offset. It adds 3 where the ReviewReasonDb block precedes, and 28 where it has to skip the first joined Person block so that the PERSON2-aliased copy of the Person columns is read correctly for the practitioner. The comments already say the 28 must track the count that PersonPeer.addSelectColumns adds. Nothing enforces that, so a schema change would shift obj3 onto the wrong columns without any error. I'll replace each literal with the peer's numColumns, ReviewReasonDbPeer.numColumns or PersonPeer.numColumns. I'm not adding a new count or a comment asking someone to keep them in sync, because the peers already expose the count.

In two of the methods offset2 is computed but never read, so the change there only keeps the code consistent and alters no behaviour. The same pattern appears in many other peers, with Company, Certification and CashOutDb among others, and they get the same treatment. A test should run the double-Person join and check that the second Person's fields come from the PERSON2 columns. It should also check that numColumns equals the number of columns addSelectColumns adds.